The game's achievement checks use bare numbers to index the unlocked-achievements array, such as 1, 2, 6 or 15. Only one spot has a comment saying which achievement an index means. To find out which slot is "Die Hard" or "Ring Master" you have to read nearby comments or the Achievement ID strings, and a wrong number would quietly mark the wrong achievement. I want every check to name its achievement directly so the code reads clearly and mix-ups are easy to spot. Gameplay, unlock behaviour and stored progress must stay exactly the same.

Right now `myAchievements` is a boolean array indexed by literal integers spread across the update loop, the level-finish logic, the combo handling and the ring pickup code. Before the cloud check there is the comment "Index 1 is CLOUD_RUNNER". Most other sites rely on a trailing comment like "//snatcher" or "//head hunter", and some have no label, like the warp blocks using index 2. The pattern is the same at most sites: test the flag, unlock the matching Achievement ID if it is not set, then set the flag. The slot number and the Achievement ID string must refer to the same achievement, and nothing in the code enforces that.

I'll refer to every slot by a named int constant in the class: STUDENT, CLOUD_RUNNER, WARP, BUST_A_MOVE, RING_COLLECTOR, JUMPER, SPEEDY_GONZALES, HEAD_HUNTER, LIFE_COLLECTOR, GREAT_JUMPER, SNATCHER, ADVANCED_JUMPER, DIE_HARD, OLD_MCGREEDY, RING_MASTER and ADVANCED_GREAT_JUMPER. Their values must be exactly the indices in use today, 0 through 15 in that order. That mapping comes from the current code: STUDENT at 0 in the tutorial exit, CLOUD_RUNNER at 1, WARP at 2, BUST_A_MOVE at 3 for the double kill, RING_COLLECTOR at 4, JUMPER at 5, SPEEDY_GONZALES at 6, HEAD_HUNTER at 7, LIFE_COLLECTOR at 8, GREAT_JUMPER at 9, SNATCHER at 10, ADVANCED_JUMPER at 11, DIE_HARD at 12, OLD_MCGREEDY at 13, RING_MASTER at 14 and ADVANCED_GREAT_JUMPER at 15. The array is probably saved and loaded somewhere, so renumbering would shift players' stored progress onto the wrong achievements. The constants are labels only, not a new order.

I'm choosing plain int constants over an enum with ordinal() or an EnumMap. Keeping the boolean array means any load/save code that treats it as an array keeps working, and the whole change stays a rename of indices. An enum could come later, but it would have to touch persistence, which I don't want to do here. Once the constants name the slots, the "Index 1 is CLOUD_RUNNER" comment is redundant and goes away. The descriptive comments like "//snatcher" can stay; they're harmless.

I'm leaving the logic exactly as it is, including the places whose structure differs from the rest. SPEEDY_GONZALES and JUMPER put the unlock and the flag write inside a single guarded block instead of the check-then-set pattern. The three warp branches repeat the same WARP block. SNATCHER still logs "not missed a coin". Any behaviour change would make this refactor harder to verify, so each replacement must be a one-for-one swap of literal for constant, and every Achievement ID string stays paired with the slot it has today.

Beyond the uses in this update code, I still need to check two things elsewhere in the class. One is wherever `myAchievements` is allocated, which should be sized to at least 16 entries. The other is any load, save or reset code, which might also use literal indices or a loop bound that should match. No other files change, so the constants belong in this class, and other code using the array by number should probably be moved over as well.

For testing, the main thing to pin down is that each constant equals its old literal, since a single swapped value would cross-wire two achievements without any crash. A simple check on the values 0 through 15 covers that. Beyond it, hitting a couple of triggers and checking that the expected slot and ID are set is enough. Good triggers are reaching the top of the screen for CLOUD_RUNNER, taking a warp for WARP, and finishing world 1 level 1 with time at or above 200 for SPEEDY_GONZALES.